The gift contacts list should read a contact's gift status from the entry's info object, not from a separate invite object. Until that happens, the accepted and pending labels and their coloured circles cannot show correctly once that data model is in place.

Right now the adapter colours the name with the recommendation bold colour. It then decides which gift status to show by comparing childEntry.invite.getStatus() to the exact lowercase strings "accepted" and "pending". It sets the status text, the circle drawable and the visibility to match. The status now lives on the entry's info field, so the adapter needs to read childEntry.info.getStatus() in both branches. The string comparisons and the resources they pick up stay as they are. I am only changing where the value comes from, not how it is matched, so the rest of the view binding is untouched.

The comment above these branches still speaks of invite being non-null. That should be brought in line with info. The null hazard carries over: a null info or null status throws from equals. The entry class probably needs an info field with getStatus, and whatever builds the entries has to fill it. That still needs a look. A test should bind entries whose info status is "accepted", "pending" or something else, and check the text, the drawable and the visibility for each.